The home screen no longer compiles against the shared UI components. The call sites for the day navigation bar, the summary row, the health card, the activity chart, the insight card and the neon cards still pass the old named arguments. The components now expect different parameter names. The build fails until these calls are brought in line with the current component signatures. Each call must go to the same parameter it fed before, so the screen looks and behaves exactly as it does now. This has to be fixed because the home screen is the app's main entry point.

HomeScreen builds a lazy list of cards, and each card is a component called with named arguments. TodayBar is called with selectedDayId, hasPrevDay and onOpenCalendar. TodaySummaryRow gets screenTimeMinutes, onFocusClick, onStudyClick and onScreenTimeClick. HealthCompactCard gets hasPermission, ActivityChart gets hourlyData and TodayInsightCard gets analysis. The three private cards, MyGoalsCard, AiInsightCard and AboutUsCard, pass glowColor to NeonCard. The components' parameters were renamed, so these names no longer resolve and compilation fails.

The fix is mechanical: each argument keeps its value and only the name changes. TodayBar's selectedDayId becomes selectedYmd, hasPrevDay becomes expanded and onOpenCalendar becomes onClick. The summary row takes phoneMinutes and the handlers onOpenFocus, onOpenStudy and onOpenPhone. The health card takes connected, the chart takes hourlyActivity and the insight card takes text. NeonCard's glowColor becomes color, while cornerRadius and glowAlpha stay as they are. I could add the old names back in the components as aliases. That would leave two spellings for the same input across the codebase, and other screens are already moving to the new NeonCard names, so I would rather align every caller.

The important thing is that no mapping gets swapped. The summary row has three similar lambdas, and each must still open its own sub-screen: focus goes to FocusInsights, study to StudyOverview and phone to ScreenTimeDetails. Also, TodayBar's expanded argument still receives calendarDates.contains(selectedDayId), which is the same expression that fed hasPrevDay. I am not changing the meaning here, only the label. Whether "expanded" is the right name for that value is a question for the component and probably still needs a look. The health card's onClick logic stays the same: it opens HealthDetails when permission is granted and otherwise goes to the PROFILE tab. The connected flag gets the same healthPermissionGranted value.

Other callers of these components have to change as well. AboutScreen and LoginScreen call NeonCard, and LoginScreen also uses HaloBox with its renamed cornerRadius and spread arguments. MainActivity has related adjustments, so the whole build needs to compile together. Any other screen that uses TodayBar, TodaySummaryRow or the other home-screen components probably needs the same treatment. A project-wide compile will reveal any I miss.

For tests, the main check is that the project compiles. After that, a Compose UI test on HomeScreen should confirm a few things. The goals_card, ai_insight_card and about_us_card test tags must still exist. Tapping each summary tile must call onOpenSubScreen with the matching SubScreen. Tapping the health card must route to HealthDetails when permission is granted and to the PROFILE tab when it is not. Those are the behaviours a wrong rename could quietly break.